The playback preference getters in PlaybackPreferences return untyped Objects (and null), so callers can't use the scale as a number or the inline, tablet, offline, queue and remote settings as plain true/false checks. They need real primitive types, and callers also need somewhere to hold the background audio policy.

Right now getScale, isInlineEnabled, isTabletLayout, isOfflineEnabled, isQueueEnabled and isRemoteEnabled all return Object and hand back null. Any caller that puts these in an if or does arithmetic on the scale has to cast, and a null unboxing would throw. The callers treat them as a float and booleans, so I'll make the signatures say so: getScale returns float, and the five is… methods return boolean. The bodies stay placeholders, but the defaults become 0f and false, not null. The earlier method that already returns false stays as it is.

Callers also read and write a background audio policy on this object. I'll add a public Object field, backgroundAudioPolicy_, for that. Its real type is unclear, so it stays Object for now. The same tightening is happening across other holders, for example AdContext.slotId becoming String and CaptionTrackConfig.isDefault becoming boolean. Any call site that compared these results against null, or boxed them, probably needs a look. A test should pin down the primitive return types and the false and 0f defaults.